The option-selector listener toggles the phone and email rows using raw visibility integers (0 and 8). It relies on a comment to explain what those numbers mean. Readers have to memorise Android's constant values, and the code is easy to misread. The visibility calls should state their intent directly with the named platform constants. Behaviour must not change.

Today OptionButtonCheckedListener handles the LEFT side by setting phoneRow to visibility 0 and emailRow to 8, then clearing emailRow's value. The other branch does the mirror: it shows emailRow, hides phoneRow and clears phoneRow. The literals only make sense because a comment explains that 0 is VISIBLE and 8 is GONE. The same pattern of magic integers appears in the camera observers and elsewhere, so I'm treating this as part of one readability sweep rather than a one-off.

I'll import android.view.View and use View.VISIBLE and View.GONE. With named constants the mapping comment is redundant, but the note that the hidden row's value is cleared stays, because the code alone doesn't say why. Defining local constants would just duplicate the framework's, so I use the platform names. The values are identical, so the show/hide and value-clearing logic, and the updateKeepInfoRow call, stay as they are. A test only needs to confirm that checking LEFT leaves phoneRow VISIBLE and emailRow GONE with an empty value, and the reverse for the other side.